The group screens name their view-lookup and view-setup helpers "clearCurrentActivity" and "loadOpenAdvertisement". Neither clears anything or loads any advertisement, so readers misjudge what initData does. Rename them to describe what they really do, with no change in behaviour.

In this activity, initData sets the content view and calls clearCurrentActivity. That method only looks up toolBar, nameInput, countView and confirmButton with findViewById. It then prefills the name and the count, for example "4/16", and finally calls loadOpenAdvertisement. That method sets up the toolbar with "修改群名称" and attaches the confirm button listener and the text watcher. The names have nothing to do with these bodies. The same misleading pair appears in the other group activities, and MyGroupActivity even has a doc comment that cites the old name. So I rename all of them together, using findViews and setupViews.

I keep the call order exactly as it is. The lookups have to happen before the intent prefill touches nameInput and countView. The setup runs after, so the confirm button stays disabled until an edit. This is a rename only. A test should confirm that the prefilled count and the disabled-confirm state still behave the same, and a search should show no leftover references or comments using the old names.